In SongZongTextView, every access to the two child views goes through the private wrappers getTextView() and getStateView(). These wrappers only return the textView and stateView properties. The indirection adds nothing, it makes the layout logic noisier to read, and it suggests there might be lazy creation or side effects when there are none. Please remove the wrappers and have the class use the child views directly. Behaviour has to stay exactly the same: which children are added and in what order, the text measurement, the wrapping decision, and how the state label gets positioned.

The class keeps two child views, textView and stateView. It also has two private one-line functions, getTextView() and getStateView(), that simply return those properties. The setup method calls the getters everywhere. It adds both views when childCount is 0, sets their text, and measures the text and state text with paint.getTextBounds. It then compares textBounds.width() + stateBounds.width() against maxWidth. If the sum is larger, it caps the text view's width at maxWidth and posts adjustStateMargin on the text view. Otherwise it resets the width to WRAP_CONTENT and sets a topMargin of 5dp. adjustStateMargin reads textView.lineCount and measuredHeight plus stateView.lineHeight, sets the state label's topMargin, and calls requestLayout.

The getters return the same property every time, so they can't add anything. A property read and a call to getTextView() give the same object. Replacing each call with the property name keeps every reference identical and only removes noise. I also drop both private functions, since nothing will call them.

I'm choosing this over the other options the code suggests. I could turn the getters into custom property getters, or add lazy initialisation. Both would keep the same indirection under another name and could change when the views get created. Direct access is the smallest change that does what's asked. I'm not changing how textView and stateView are declared or initialised, because that's outside this change. Since the functions are private, nothing outside the class can depend on them. No other files in the project change alongside this one, so there are no other call sites to update.

Nothing about the edge cases changes. The childCount == 0 guard, the null-text fallbacks to "" and length 0, and the posted callback that reads measured sizes after layout all stay as they are. A test can pin down the existing behaviour. It should set a short text and state that fit within maxWidth and expect a 5dp topMargin with a WRAP_CONTENT text width. It should then set long text and expect the text width capped at maxWidth, with the state label's topMargin set to either the text's measuredHeight or measuredHeight minus the label's lineHeight, depending on the remainder.